The trip details screen no longer builds. The view interface it implements, its base classes, the map callbacks, the resource helpers, the layout binding and the line entity model have all moved to new names and signatures elsewhere in the project, and this fragment still uses the old ones. It needs to match them again so the app compiles. Its behaviour must stay the same: error dialogs, alternative stops shown on the map, user-marker updates, marker and map taps, the crowdsourcing block and back handling should work as they do now.

Today the fragment overrides a set of callbacks by their old names: showErrorDialog, showAlternatives taking a List<Position>, onUserLocationReceived and onUserLocationChanged, showMarkerInfoWindow, onRoutePlanningStart, showTripDetails, onMarkerClicked, onPositionSelected taking a non-null Position, and handleBackPressed. It reads a boolean resource through getBooleanRes. It reaches the crowdsourcing view as binding.crowdsourcing, and it reads lineEntity.isDefault as a property. The interfaces and helpers these refer to have changed, so every one of those points now fails to compile or overrides nothing.

The cause is a rename across the contracts this class depends on, not a logic fault here. So I keep each method body and only bring its name and signature in line. The error method becomes showError. The location callbacks become onLocationReceived and onLocationUpdated. The marker ones become onMarkerSelected and onDynamicMarkerClicked. Camera start becomes onCameraMoveStarted, the model push becomes updateModel, and the map tap becomes onMapClicked. The back-handling entry point becomes updateContent. hideSteps currently calls handleBackPressedInternal, and I point it at updateContent instead, so hiding steps still runs the same ordered closing logic: recalculation menu, marker details, child fragment, then the screen. I need to confirm that nothing else still relies on handleBackPressedInternal.

Two signatures change type, not just name. showAlternatives now receives a List<Any?>. I could cast the list or change the controller, but filterIsInstance<Position>() hands tripTrackingController.setTripResults exactly the typed list it already expects, with no unchecked cast. The catch is that null entries and anything that is not a Position are dropped silently. That is probably the right call for map markers, but it is worth knowing. onMapClicked now receives a nullable Position. The visible start of the body only sets skipNextCameraUpdate, hides mapInfoWindowProvider and clears markerDetailsShown. I still need to read the rest of the body to make sure latLng is never dereferenced without a null check.

For resources, the asynchronous_trip_enabled lookup moves from getBooleanRes to getBooleanResFromFragment, keeping the false default. The neighbouring calls already use that helper, and the import of the old one goes away. I should check that the FromFragment variant accepts a default argument the way this call uses it. The layout's crowdsourcing view id has been renamed, so binding.crowdsourcing becomes binding.crowdsourcingComponent. That touches the injection in setup and both branches that show or hide the block after a trip loads. In the filtering of trip sections for bus main stops, isDefault is now a function, so the call gains parentheses. The predicate itself stays the same.

I won't add compatibility shims under the old names. The interfaces are what define these names, and leaving stale overrides would just hide mismatches. Related screens such as the home map are being aligned to the same names in the same way, for example onLocationReceived and the FromFragment resource helpers, so consistency across fragments argues for a plain rename here too.

A test should check the following. The fragment's callbacks are reached under the new names. showAlternatives with a mixed list containing Positions, nulls and other objects passes only the Positions to the tracking controller. onMapClicked with null does not crash and still clears the marker-details state. hideSteps closes the recalculation menu first when it is visible. With crowdsourcing enabled, the renamed component is injected and shown when a trip has physical stops and a public-transport section. Otherwise it is hidden.